In AgentViewModel, a couple of repository calls first build their request into a local variable that is used once and then passed straight on. These one-use temporaries add noise without meaning. The calls should build their argument inline so the flows read more directly, with no change in behaviour.

In the shop-listing path, the JSON string built from buildingListRequestBody is turned into a request body and stored in getShopForAgentRequest. That variable is then handed to repository.getShopForAgent and never used again. cancelFavorite does the same thing: it builds CancelFavoriteRequest(type, propertyId) into cancelFavoriteRequest, passes it to repository.cancelFavorite, and never touches it afterwards. Neither temporary is logged, reused or inspected. I'll inline both. The argument is still built once, at the same point, so the emitted flow, the catch emitting Resource.Error, and the collectLatest handling stay the same.

I'm keeping the "application/json;charset=utf-8" media type and the comment above it about UTF-8 key names exactly as they are. Only the binding goes away, not the encoding. The CancelFavoriteRequest argument order (type, then propertyId) has to stay as it is. Other temporaries elsewhere in the file probably deserve the same look. No new test should be needed beyond the existing ones, which should still confirm that both calls send the same payload and map errors the same way.